RequestFuture's blocking get can return or throw too early. A spurious wakeup, or an early wake with the timeout, can leave it with no response or error yet. Callers should block until a result arrives or the full requested timeout has actually elapsed.

Right now the wait path in RequestFuture calls wait(0) once when no timeout is given, or wait(timeoutMs) once when a positive timeout is given. Then it checks error and the response state. Object.wait is allowed to return spuriously, and nothing re-checks the condition. So a thread can wake with neither hasResponse set nor error set, and fall through to whatever follows, which is probably a timeout or similar failure. That happens even though the request is still in flight.

The fix is the standard guarded-wait loop: keep waiting while !hasResponse && error == null. For the timed case I compute a deadline once from SystemClock.uptimeMillis() and wait only the remaining time on each pass, so repeated wakeups don't stretch the total wait past timeoutMs. I use uptimeMillis rather than wall-clock time because it is monotonic. The timeoutMs == 0 branch and the code after the wait stay the same. A test should notify the monitor without a result and check that get keeps blocking. It should also check that a timed get gives up near the deadline and not earlier.